Code across many modules calls `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils` for null-or-empty checks. We want every caller to use the standard `CollectionUtils` helper in that package instead, so the codebase has one consistent utility and `CollectionUtils2` can later be retired.

In the title menu class, the block that builds the exposed shortcut buttons runs only when `CollectionUtils2.isEmpty(actionsOption)` is false. Other classes do the same, for example the shopping cart spec dialog, the pay config wrapper and the preload pool. `EmptyUtils` even passes both a `Collection` and a `Map` to it. I want all of these to go through `CollectionUtils`. I could keep the old name and forward it to the new class, but that leaves two names for one check, and this change is meant to leave only one.

So the work is just an import swap plus a rename at each call site, with the conditions left exactly as they are. Before I do it, I need to confirm that `CollectionUtils` has `isEmpty` overloads for both `Collection` and `Map` and that they treat null as empty, as the old one probably did. Otherwise `joinNumbered` or `getCampaignRule` would change behaviour on null input. A project-wide search should also show that no references to `CollectionUtils2` are left. Tests should check that null and empty inputs still return true, using both a list and a map.